The attachment list on the feedback screen treats attached files too generically. Images, videos and other files should each show and behave in their own way. Other files should be labelled by name and extension for screen readers, with the remove button tinted to the theme.

Today `FilesAdapter` builds view type 1 as an `AttachmentViewHolder`, inflated from `shake_sdk_item_file_image` and wired to `onImageClick`. It binds through `bindAttachment` in two places. One is the full bind, using the `AttachmentItem`'s attachment. The other is the partial bind, which runs only when `payloads[0]` casts to `Attachment`. I'm moving image rows to the dedicated holder `AttachmentViewHolder2`, the image counterpart to the new `FilesOtherViewHolder`, which handles non-image, non-video files. I'm leaving `AttachmentViewHolder` in place and not editing it, because other code probably still depends on it. That still needs a look. The name `AttachmentViewHolder2` is unclear, and a better one is worth considering.

All three type-1 sites (create, bind, payload bind) have to switch together. A mismatch between the created holder and a cast would crash at runtime. Type 2 and the button type keep their current handling here. A test should check that type 1 yields the image holder and that a full bind and an `Attachment` payload rebind both update it. It should also check that a payload that isn't an `Attachment` leaves the row as it is.